The Kotlin-style null checks and equality helpers live in a class whose name is an unreadable mess, and it is called from converters, listeners, view models and callbacks all over the project. Anyone reading the boolean comparisons or the argument checks cannot tell what they do. The helpers should sit under a clear, descriptive name, with unchanged behaviour at every call site.

In IntegerBooleanConverter, toInteger returns 1 when the Boolean is equal to Boolean.TRUE and 0 when it is equal to Boolean.FALSE. Anything else, including null, returns null. The parse path's catch block passes the Throwable with an empty string to the same helper and then wraps it in a failure result. All of these calls go through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. From how it is used, the two-argument IconCompatParcelizer is a null-tolerant equals when given two objects and an argument check when given an object and "". I will move the helpers onto a class named KotlinIntrinsics and keep the member names IconCompatParcelizer, AudioAttributesCompatParcelizer and write exactly as they are. Only the owning type changes, which keeps the edit mechanical and low-risk.

I am not renaming the members in the same pass, because more call sites would need to change and behaviour would be harder to keep identical. Every caller has to switch over, including the sign-up, password and OIDC listeners, the email-code and policy view models, the Moim callbacks and ListMapper. Other call sites probably exist and still need a search. Tests should fix toInteger at TRUE to 1, FALSE to 0 and null to null, and check that ret equal to Boolean.TRUE still takes the success branch in the listeners.